The screen launcher in StartProgram can open risk, pay, member, classify, comments, search, shop and coupon-product screens. It has no way to reach the coupon centre, the list of coupons to claim or the user's own coupons. Asking for any of these stops with "unknown screen". I want the launcher to open the coupon centre, with an optional tab index as the argument. It should also open my-coupons and the coupon collection centre directly. The error message should list the new names, so coupon screens can be driven and checked the same way as the others.

Today StartProgram switches on the screen name taken from open[0]. Each case calls the owning component's opener with the host activity and an optional argument, then records the expected activity with Host.nextActivity. The method then waits 1500 ms for the screen to settle. Any name it does not know falls to the default, which throws an IllegalArgumentException listing the known names. None of the smartcollectcouponcentre screens have a case, so they cannot be reached. I need three new names. "coupons" goes through the IOpenSmartCollectCouponCentre opener, looked up via ImplerControl as "SmartCollectCouponCentre"/"IOpenSmartCollectCouponCentre", and lands on SmartCollectCouponCentreActivity. "my-coupons" and "coupon-centre" use OpenOutSmartMyCouponListAssembly and OpenOutSmartCouponCentreListAssembly, landing on SmartTicketMyCenterActivity and SmartTicketCollectionCenterActivity.

For "coupons" I use the same ImplerControl lookup the component's own callers use. That exercises the real registered opener instead of starting the activity by hand. The interface's comment says index 0 is the claim list and 1 is my coupons, which needs sign-in. So a missing argument defaults to 0, and otherwise the argument goes through Integer.parseInt. A non-numeric argument will throw NumberFormatException rather than the friendlier unknown-screen message. I'll accept that, since the argument is documented as an index. For the other two I call viewActivity on the assemblies, because they are the outward entry points for those lists and take no argument. Index 1 without sign-in will probably end up on the login flow rather than the expected activity. That is worth a check but is outside the launcher.

The default message has to grow to include "coupons[:index], my-coupons, coupon-centre", so the help text stays accurate. A test should start each of the three names and assert that the named activity is the one opened. It should check that "coupons" with no argument shows the claim tab. It should also check that an unknown name still lists the coupon entries in its message.